When the city list for a birth place comes back unsuccessful or with an empty body while status is "1", the kundli order screen gets no callback at all. Loading can hang silently. The boy or girl place view should be told about the failure so it can react.

Right now, in onResponse, when status equals "1" and the response is successful with a non-null cityList, the list is sorted. It then goes to onBoyPlaceSuccess or onGirlPlaceSuccess depending on personIndex. If the response is unsuccessful or the body is null, nothing is called, and the comment there says so outright. The view never learns the request finished, so any progress state it holds is probably left hanging.

I'll add an else branch inside the status "1" check. It calls onBoyPlaceFailure when personIndex is 0 and onGirlPlaceFailure otherwise, mirroring the success split. I'm keeping non-"1" statuses untouched because that path is outside this fix. Those failure methods need to exist on the view interface and in its implementations, which still needs a look. The comment needs updating too. Tests should check that a null body and a non-2xx response each reach the matching failure callback for both indexes, and that a good response still only hits success.